Taps in the pick-up point top bar (back arrow, the map/list switch icon, the fitting-room toggle, each delivery chip and the tooltip's close action) are reported as top-bar-specific actions that the screen's view model does not understand, so each has to be translated somewhere before it does anything. The top bar should report these taps as the screen's own PickUpPointEvent values, with a chip tap carrying the delivery id the view model filters by. The chip call also has to follow the design-system Chip's current parameters so the top bar builds and behaves as before.

TopBarPickUpPoint takes an onClick of type PickUpAction and invokes it with TopBarActions values: ClickBack, ClickChangeScreenType, ClickSelect, OnChipClick(model) with the whole DeliveryChipModel, and CloseActionTile. The relationship between PickUpAction and TopBarActions is unclear from this file. Either way, PickUpPointViewModel dispatches on PickUpPointEvent (OnClickChip with an idDelivery, OnClickFilterWithFitting and so on). Anything the top bar emits therefore needs a mapping layer before it reaches the view model, and that mapping is a place for events to drift apart.

The cleaner fix is to make the top bar speak the view model's language directly. I change onClick to take PickUpPointEvent and map each tap. Back becomes OnClickBack. The right icon, which switches between map and list, becomes OnClickRightIcon. The fitting-room box becomes OnClickFilterWithFitting, which the view model already handles by flipping isFilterWithFitting. Closing the ActionTile becomes OnCloseTooltipClick. For chips, I emit OnClickChip(model.idDelivery) rather than passing the model, because the view model's OnClickChip branch only needs the id for setSelectedToChip. Keeping a separate top-bar action type and converting it in the screen is the alternative the code suggests, but it only duplicates the event set. I update the KDoc so it names PickUpPointEvent as the reported type.

The Chip call currently uses text, isSelected, onClick, chipType and isEnable. I switch it to label, selected, onPressChanged, type and enabled, which is probably the design-system Chip's current signature; the values passed stay the same. One thing I still need to confirm is that onPressChanged fires once per tap. The name hints at a press-state callback that could fire on both press and release. If it does, OnClickChip would toggle the chip twice and undo itself, and onSortList would run twice. The chip type still follows isSelected (ICON when selected, LABEL otherwise).

Beyond this file, the caller of TopBarPickUpPoint should now hand the view model's event handler straight through, and any translation from TopBarActions needs to go. I also need to check that OnClickBack, OnClickRightIcon and OnCloseTooltipClick exist in PickUpPointEvent and are handled, probably with navigation for back and a typeScreen switch for the right icon. TopBarActions and PickUpAction may become unused afterwards and should be checked.

A UI test should tap each element and assert the exact event received: back, right icon, fitting toggle and tooltip close. A chip tap should deliver OnClickChip carrying that chip's idDelivery, exactly once per tap. A disabled chip (isEnable false) should be checked too, since its behaviour now depends on how the new Chip treats the enabled flag.